The review screen's view model is full of casts that do nothing. The route parameters are already a map of String to String, and the API response already carries StateData. Yet the code still casts parameter lookups to String? and casts response.data to StateData before it reads redirects. The compiler warns about each of these, and readers are left wondering whether the types are really uncertain. The same pattern shows up in the popup, write-review and review-success code. The casts should go, with behaviour left exactly as it is.

In onStateUpdate, parameters is declared as HashMap<String, String>, so indexing it already gives a String?. The `as String?` on the ACTION lookup, on "rating" and on "name" can only ever succeed, and the elvis fallback to id works the same without it. The same holds in the two onSuccess callbacks. The response is typed DOResponse<StateData>?, so data is already StateData, and `(response.data as StateData)` adds nothing. I want the plain forms: `parameters[ActionExtraKey.ACTION.value] ?: id`, `parameters["rating"]`, and `response.data.redirects`.

I need to check one thing before dropping the casts on response.data. They may be covering for smart-casting. After `response?.data != null`, reading `response.data.redirects` compiles only if data is a stable val, probably one declared in the same module. If it is a var or a custom getter, the compiler will refuse the smart cast, and I would need a local val instead. The existing `redirects!!` stays, because the smart cast on data says nothing about redirects. Everything else stays as it is. The ACTION entry still wins over the id, and a "0" rating is still stored before the early return. The redirect loops still route each URL in list order.

The sibling files get the same treatment. The popup view model drops the same cast on its action lookup. In the write-review view, the `also` block already gives an ArrayList<AbstractItem<*>>, so both the safe cast inside it and the outer cast go. In the review-success view model, DOResponse<WriteReviewSuccessPopup>? already fits the DOResponse<*>? parameters, so those casts go too. This is a pure cleanup, so the tests only need to pin down the current behaviour. One test checks that the action key overrides the id and that the id is used when the key is missing. Another checks that a "0" rating replaces the previous value. A third checks that the redirects are routed in order.